The login-count background thread in ScreenAdapter reuses its `url` variable to hold the HTTP response, so one name means two different things. That makes the code confusing to read and easy to break. The request URL and the server response should each keep a clear, separate meaning, with behavior unchanged.

Right now the thread builds the applogin request into `url` from screenCounterUri, username and password. It then overwrites `url` with the result of NetUtils.executeGetRequest. From that point the null check, the regex match for a comma-separated list of digits, and the split all read a variable named `url` that actually holds the response body. Nothing is wrong at runtime. But anyone editing later could log or reuse `url` thinking it is still the request address.

I'll store the result in a new local called `response` and point the null check, the `matches` call and the `split(",")` at it. The pattern, the trimming, the parsing and the summing stay exactly as they are. This belongs with the other naming cleanups going on, such as renaming the token parameter in onNewToken and `versionfetched` to `versionFetched`. A test should check that a response like "1, 2" still sums to 3, and that a null or non-matching response still skips the summing.